The logging helper class is still called Logger4. That name is unclear, and callers across the codebase have to remember the odd suffix. We want the logger renamed to the plain name Logger everywhere it is used, with every call site in TransferService and elsewhere pointing at it, so the code reads consistently and nothing is left referencing the old name.

TransferService imports unnamed.Logger4 and logs through it: Logger4.a in onBind, Logger4.a twice in stopAndDisconnect, and Logger4.e when clientMessenger.send throws a RemoteException. Other classes reach the same class through different method names: warn, w, debug, info, error and logException. The name Logger4 says nothing useful about the class. I am renaming the class to Logger rather than adding an alias next to it, because two names for one logger would keep the confusion going.

In this file the import becomes unnamed.Logger. The three informational calls that use a become Logger.i. The error call stays e and keeps its tag, message and exception arguments, so the log content does not change. I still need to check that Logger really offers i and e with these signatures, since I cannot see those methods here. Every other importer has to move in the same change or the build breaks. A full compile is the real check. A search for any leftover Logger4 reference should come back empty.